The buy and sell amount buttons on the record-editing screen use request codes whose names are swapped: the Buy button requests with a constant named for selling, and the Sell button with one named for buying. The screen works, but the names mislead anyone reading or changing this code. Names should match the buttons, and the Buy/Sell result slots must not change.

Right now REQUEST_BALANS_SELL is 0 and REQUEST_BALANS_BUY is 1. The butSumBuy listener calls openDialog(REQUEST_BALANS_SELL) and butSumSell calls openDialog(REQUEST_BALANS_BUY). In onActivityResult both cases call updateSumma(requestCode, data, 1), and the comment there says requestCode is used as the index (0 or 1) into mList. So at runtime Buy already writes slot 0 and Sell slot 1, which is what the comment by the listeners asks for. The bug is only in the names. If I just rewired the buttons to the constants that match their names, Buy would move to slot 1 and the amounts would land in the wrong entries.

So I swap the values in the declaration, making REQUEST_BALANS_BUY 0 and REQUEST_BALANS_SELL 1. Then I point each button and each switch case at the constant that matches it. Every numeric value the code passes stays the same. REQUEST_DATE (2) and REQUEST_DIALOGS (3) do not change, so the switch has no duplicate labels. I still need to check the rest of the file for any other use of these two constants, since each one would now mean the other slot. A test should check that a result from the Buy dialog updates mList index 0 and one from the Sell dialog updates index 1, just as it does now.